The account screens call toast and email-check helpers under many different names: showResource, showText, showToast, showResToast, showTextRes, showCode and isValidEmail. I want one consistent set of toast helpers and one email check that every screen uses. That keeps behaviour uniform and lets the code build against a single ToastUtil and AccountHelper.

In the reset-password send-code screen, the tv_submit branch reads et_email. It toasts a string resource through ToastUtil.showResource when the email is empty, and again when AccountHelper.isValidEmail rejects it. failData toasts msg_info through ToastUtil.showText. Other screens reach the same behaviour through showToast, showResToast, showTextRes and showCode. With a single ToastUtil offering only showStringRes, showMessage and showCodeMessage, plus an AccountHelper exposing isEmail, these calls need renaming. I am not adding aliases for the old names, so every call site has to be updated.

Here the change is mechanical. Resource toasts become showStringRes, the text toast becomes showMessage, and the email check becomes isEmail. The empty-email guard and the invalid-email guard keep their order and still return early. One thing differs slightly: isEmail trims before matching, and showMessage stays silent on a null context or empty text. Because of that, a null or empty msg_info from failData no longer shows a toast. The other fragments and activities need the same renames. A test should pin down that empty and malformed emails each show their own string, and that a valid email passes on.